The draw and effect callback class for confetti, freehand strokes, the tilt effect and the segmented wheel has fallen out of step with the game model and UI code around it. It still refers to the old wheel option type, the old stroke width field, the old word getter, the old tilt setting and sensor start call, and the old dispose action. So it no longer builds with the rest of the app. It should work against the current names, with no visible change in drawing or sensor behaviour, and be usable wherever a value callback is expected.

The class switches on `kind`. One case draws freehand strokes, building a `b0.g_2` style from each stroke's width and drawing it in the stroke's color. Case 2 is a DisposableEffect body: it asks the `GameViewModel` for the current word, writes it into the `G.h0_2` state, starts the `TiltSensor` when the tilt setting is on, and returns a dispose action. The default case draws the wheel, casting each item to `WheelOption` before computing its start and sweep angles. Every one of these points touches a type or member whose name has changed elsewhere. The canvas effect now calls `TiltSensor.INSTANCE.startListening()` and gates it on `getSettings().privacyGuardOn`. `GameScreensKt.buildCircle` returns a `Stroke`. The wheel items are `GameStage` values. So this file is the one left behind.

I'll keep the logic the same and only move the references. The stroke style reads `stroke.lineWidth`. The word comes from `state.pickWord()`. The sensor gate uses `privacyGuardOn` and calls `startListening()`, just as `DrawCanvasEffect` does. The effect returns `SensorUnregisterTask(2)`. The wheel loop casts to `GameStage`. I could add local adapter shims for the old names, but that would leave two vocabularies side by side. The neighbouring files have already taken the new names directly, so I'll do the same. The class also needs to implement `app.functions.ValueCallback` next to `Function1`. I still need to check whether that interface declares a method that the existing `invoke` does not already satisfy.

The comment above the sensor gate still talks about tilt being enabled. It is worth rereading it against the new flag so it describes the condition accurately. A test should pin down three things for case 2: the picked word lands in the state, the sensor starts only when `privacyGuardOn` is true, and the returned disposer is the unregister task. It should also check that the wheel draws one segment per `GameStage` item with the same angles as before.